Cached job recommendations are reached through two different types: the concrete `RecommendationsLocalRepository` in the base data layer, and `UserRecommendationsRepository` in the apply-complete view model. The apply-success screen, the job search screens and the recommendations-storing state should all depend on one shared abstraction, so there is a single contract for top recommendations.

Right now the Toothpick factory for `SCApplyNowSuccessPresenter` resolves a `RecommendationsLocalRepository` from the target scope and passes it to the constructor. The presenter calls `hasRecommendations()` and `getRecommendations()` on it. `ApplyCompleteSharedViewModel` uses yet another type, `UserRecommendationsRepository`. So consumers of the same cached recommendations are split across two contracts. `ApplyCompleteTracker` in `app.data.repository` becomes the one type everyone injects. The presenter switches to `hasTopRecommendations()` and `getTopRecommendations()`.

Because these factories and member injectors are hand-maintained here, every place that calls `getInstance(RecommendationsLocalRepository.class)` has to move in step with its target's field type: `SCJobSearchActivity`, `SCJobSearchResultListFragment`, `SCStoreUserRecommendationsInDatabaseState`, plus the presenter. Otherwise scope lookup fails at runtime. I keep the existing field and variable names to keep churn small, even though they now read oddly. Some Toothpick module still needs to bind `ApplyCompleteTracker` to an implementation; I need to check that. A test should confirm the presenter's factory builds it from a scope where only `ApplyCompleteTracker` is bound, and that both presenter methods delegate correctly.